When loading the next page of shipping addresses fails, whether from an error response or an exception, infinite scroll stops working. The loading flag stays set and the page counter has already moved on. A failed page should be requestable again by scrolling.

In the activity, loadMoreItems sets isLoading to true, increments page, and calls getShippingAddressListAPI with offset (page - 1) * 10. Only getAddressList clears isLoading, and that runs only on success. In the view model, the non-success branch and the catch block hide progress and report the error, but they never tell the activity. After one failed next-page request, isLoading stays true forever and page is already advanced. No further page loads happen, and even if they did, they would skip the failed page.

I'll add resetLoadMore to ShippingAddressNavigator. The activity implements it by clearing isLoading and decrementing page, but only when isLoading is set, so a stray call can't roll the page back twice. The view model calls it in both failure paths when offset != 0, which leaves the first-page and refresh failures alone. I'm putting it on the navigator instead of making the activity inspect errors, because only the view model knows the request failed. A test should fail a request at offset 10 and assert that page returns to its prior value, that isLoading is false, and that the next scroll requests the same offset.